NetworkModule_ProvideInternetObservingSettingsFactory has its NetworkModule in a public, mutable field and no way to supply the module when the factory is built. Callers have to assign the field afterwards, and it can be changed at any time. The factory should take its module when it is created and then hold it fixed, like the other NetworkModule factories.

Right now the factory has a public non-final field called module and only the implicit no-argument constructor. get() passes that field to the static provideInternetObservingSettings. If someone forgets to set the field, get() probably hands null to the module method. Any code holding the factory can also reassign the field. The sibling factories, such as ProvideRxSocketUdp and ProviderOtherServicesRetrofit, have the same problem and are being changed in the same pass.

I'll make the field private and final and add a public constructor that takes the NetworkModule. I'll also add a static create(NetworkModule) that returns a new instance, matching the other factories. The field plus constructor is the usual Dagger factory form, so I prefer it to a setter. The static provideInternetObservingSettings method stays as it is.

Any code that sets the module field directly will no longer compile, and I still need to look at how the component uses this factory. A test should check that create(module).get() delegates to the module and returns its InternetObservingSettings.